In ImageRotator, the rotation-mode switch assigns bare integers (5, 3, 6, 2, 7, 1, 4, 0) as Sprite transforms. Only a comment says which transform each number means, which makes the mapping hard to read or check. The list order and the rotation each mode produces should stay exactly as they are, but readable at a glance.

Right now `transform` starts at 0. The switch on `rotMode` maps cases 1 to 7 onto the integers 5, 3, 6, 2, 7, 1 and 4, and a comment lists which TRANS constant each one is. The only link between the numbers and their meaning is that comment, and it can drift from the code. I want to use the MIDP Sprite constants themselves: TRANS_NONE as the start value, then TRANS_ROT90, TRANS_ROT180, TRANS_ROT270, TRANS_MIRROR, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT270 in that order. Once the names carry the meaning, the comment shrinks to a note that the cases follow the rotation list order.

This is the same cleanup being applied elsewhere: Graphics anchors, List.IMPLICIT and Command.BACK replace literals. I keep the switch rather than building a lookup array so the structure stays the same. The default case still leaves the transform at NONE. The constants' values should equal the old literals, so behaviour should not change. A test should check that each rotMode, including out-of-range values, gives the same transform as before.